ServiceRegistry's shared service map and lock can't be reached in a straightforward static way. getLock needs an instance, and the map and lock are also exposed through a Companion class and through ServiceNotFoundException. Callers such as tests should reach them directly on ServiceRegistry.

Right now ServiceRegistry keeps a static services map and a static ReentrantLock, but the accessors are scattered. getLock is an instance method, although the class only holds static state. getServices lives on a nested Companion class. ServiceNotFoundException also carries static getLock and getServices copies, which has nothing to do with an exception. Tests like ListsTest have to write ServiceRegistry.Companion.getServices() to swap in a proxy DataServices.

I'll make getLock and getServices plain static methods on ServiceRegistry. I'll delete Companion and the duplicate accessors on ServiceNotFoundException rather than keep them as forwarding shims, because they only add confusing ways to reach the same fields. The exception keeps its constructor. Every caller of Companion.getServices, an instance getLock, or the exception's static methods has to move to the new static form. ListsTest is one of them; others probably exist and still need a search. A test should check that putting a service through ServiceRegistry.getServices() is what a locator later returns.